Several dialog classes name their RecyclerView layout manager `layoutManagerLanguage`, even when the dialog has nothing to do with languages. The transfer-queue dialog and the filter-history dialog both do this. This misleads anyone reading them. Each field should be named for what its dialog actually lists, with behaviour unchanged.

In the transfer-queue dialog, `init()` creates a vertical `LinearLayoutManager` and stores it in a lateinit field called `layoutManagerLanguage`. It then assigns that field to `recycler_tranfer.layoutManager` and calls `setAdapter(this.lstForwardQueue)`. The name probably comes from a language-picker dialog and was never changed. The filter-history dialog has the same leftover name. I'm renaming the field to `layoutManagerTransfer`, which matches `recycler_tranfer` and the transfer adapter. In the filter dialog it becomes `layoutManagerFilter`. I'm not folding the field into a local variable: that would be a bigger change than intended, and other code may want to read the field later.

The field is private, so only this class refers to it. The declaration and both uses in `init()` have to change together, or the code won't compile. The declaration keeps its `lateinit` modifier. Other dialogs probably carry the same name and still need checking. Nothing about behaviour changes, so no new test is needed. Showing the dialog should still list the forward queue vertically.